When the head of a family opens a member's menu in the family's own chat room, the menu offers to kick the member but not to mute him, even though the head has the right to do both. A head should see the mute item alongside the kick item for any member he can manage. Without it, a head who wants to silence someone in his room has to kick them instead. The menu should show both choices whenever the room belongs to the current user.

In `ChatRoomChatActivity`, tapping a user's name asks the presenter for that member's status, then builds the menu list. Items 2 and 3 are always added. Inside the `isCurrentUserRoom()` branch, `isUserRestricted(operateUserId)` decides which restriction-related items follow, for example item 8 when `status` is "1". That check uses `operateUserId`, not the `userId` the menu is being built for. So the decision probably depends on someone other than the tapped member. That would explain why the mute item is missing for an ordinary member while kick still appears.

The fix is to pass `userId`, which is the id the menu is for. I also want the comment near the role lookup to say this. A user missing from `membersById` is passed as role "0", while the mute and kick items go by the user id. That keeps anyone from later "fixing" it by relying on the role. I am not changing how the role is derived, since role "0" for unknown members is a separate matter.

The test sets up family F61 with the current user as head (role "15") and Bob as a plain member (role "0"). The room is the head's own, so `isCurrentUserRoom()` holds. It opens Bob's menu through the userinfo deep link with `open_dialog=1` and waits until `room_user_status` has been posted. It then checks that both menu ids 5 and 4 are present. The menu has a double-tap guard in `ClickUtils` that stores `lastClickTime`. A stale value would swallow the tap on this test's clock, so I reset it to 0 before the tap and again afterward.